Uploading photos for a cup match through CompetitionHttpManager.upLoadCupPhoto does not work as expected: the target type and the uploaded photos reach the server in each other's places. Photos should land with the correct type. The method's description of its arguments is also misleading.

Right now upLoadCupPhoto passes its arguments to TeamApi.uploadPhotos in this order: the user id, the stored login token, token, imageLength, fullImageLength, featured, content. The callee probably expects the target type before the photos. So the server reads the photo payload as the type and the type as the photos. The doc comment adds to the confusion. It calls the middle strings image lengths, but they are really the album, match and cup ids, passed through unchanged.

I am swapping featured and content at the call site and leaving the method's own signature alone. Callers already pass featured and content by position, so reordering the public parameters would affect every caller with no gain. I still need to confirm the exact parameter order of uploadPhotos, and check that other callers of it use that same order. I am also rewriting the comment to describe the ids, the type and the photos. A test should upload a cup photo and check on the backend that the stored type and the photo list each hold the intended value.